The generated Dagger subcomponent builders in the app's dagger package do their null and builder-requirement checks through a helper class imported from a package called `unnamed`. That dependency is unclear, and the checks belong to Dagger's own runtime. The builders should rely on Dagger's standard precondition helpers instead, so the injection code depends only on the library it is generated for. Behaviour must not change.

Today each builder, including the one for FamilyWifiReportingPerStationSetActivity, calls `InjectionUtils.checkNotNull` in `seedInstance` to reject a null activity. It calls `InjectionUtils.checkBuilderRequirement(seedInstance, <Activity>.class)` in `build()` so that an Impl is never created without a seed. Dagger's runtime already ships `dagger.internal.Preconditions` with the same two static methods and the same signatures. So I can swap the import and the qualifier without touching the control flow. I am not writing a new wrapper, and I am not inlining null checks. A wrapper would keep the odd indirection alive, and inlined checks would drift away from what Dagger-generated code expects.

The same edit has to go into every builder that imports `unnamed.InjectionUtils`: InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity, the FamilyWifi builders, and probably more. I still need to search for any remaining users before deciding whether `InjectionUtils` can go. A test should confirm three things. `seedInstance(null)` still throws. `build()` without a seed still throws. A second seed replaces the first.